The account-role enum in the network model package is called UserRole2. The name says nothing about its meaning, and it sits awkwardly beside the separate analytics UserRole type, which has owner and manager values. Code that compares roles in the manager screen, the device models, the device list, the gateway-disconnect screen and the analytics reporting all reads as if there were two near-identical "user role" types. The enum should get a descriptive name so each call site shows plainly which role concept it uses. Behaviour must not change at all.

Today the role of the signed-in account relative to a device or network is typed as UserRole2, with ROLE_OWNER and ROLE_USER. ManagerViewModel keeps a userRole field that defaults to ROLE_USER. It uses that field to set ownerFlag once permissions are ready, and to choose between buildOwnerList and buildUserList when managersData is filled. It also uses it to set the active flag on currentUser. buildUserList filters UserInfo entries by ROLE_USER. UserInfo and DeviceInfo map role code 0 to owner and every other code to ordinary user. AnalyticsManager then translates this enum into its own UserRole: owner goes to ROLE_OWNER, user goes to ROLE_MANAGER, and anything else stays null. The trailing "2" makes those translation blocks hard to read.

I'll rename the type to AccountRole and keep the constant names ROLE_OWNER and ROLE_USER. That keeps the change a pure rename. Renaming the constants too, or folding the two enums into one, would change semantics, and the analytics mapping of ROLE_USER to ROLE_MANAGER is deliberate. Merging them would blur that. Keeping the constants means each use only needs a type and import swap.

Everything that touches the type has to move together, or the build breaks. In this file that means the import, the field declaration and its default, the getUserRole return type, and every equality check. Outside it, the same swap is needed in the UserInfo and DeviceInfo fields, getters and setters, DeviceListActivity's role field and its owner/delete-message checks, GatewayDisconnectFragment's setup button visibility, and every mapping block in AnalyticsManager. The network state's getFirmwareType is declared elsewhere, and its return type probably changes too; I still need to look at that. So does the enum's own source file, plus any Kotlin, test or serialization users. Because UserInfo and DeviceInfo are Serializable and hold this enum, any persisted serialized objects would carry the old class name. I should check whether such objects are ever stored across app versions.

Tests should pin down the behaviour that must stay the same. Role code 0 in DeviceInfoResult and DeviceUserInfoResult gives owner, and any other code gives user. Analytics maps owner to owner, user to manager, and a null role to a null analytics role. ManagerViewModel sets ownerFlag true only for the owner. DeviceListActivity picks the delete-network message only for the owner.